The phone-number picker dialog in the shop-info screen still uses the old call-list adapter class, which the project is retiring in favour of a renamed adapter. The screen should use that adapter along with the other number-picker screens, so the build holds together.

Right now `DianPuInfoActivity` imports `DoCallAdapter` and, when the call popup opens, builds one with `getApplicationContext()` to fill the `plistview` list. The comment there says the phone field holds space-separated numbers, one row each. The same pattern appears in `GroupInFoActivity`, `GroupInFoActivity2`, `AllSjActivity`, `PGrounpActivity` and `KD_SJ_Fragment`. The adapter is being renamed to `UpdateAdapter` across the project, probably with the class file itself renamed, so every reference has to move at once or compilation breaks. The name is unclear for a call list, but I am following the chosen name, not picking a new one.

I am swapping the import and the declared and constructed type in place. I am not keeping a `DoCallAdapter` alias or subclass, because that would leave two names for one thing. The constructor still takes a single `Context`. The other sites still call `setList`, so that method probably stays as it is. A check should confirm that no `DoCallAdapter` references remain and that the popup still shows one row per space-separated number.